The code has lint and compiler warnings that hide real ones. It uses the deprecated `new Integer(...)` constructor, redundant casts, and boxed `Boolean` where a plain boolean is enough. I want these cleared without any change in behaviour. The pixel mapping must return the same values, and saved user preferences must still load under the same key, so existing players keep their progress.

In Global, the pixel helpers wrap expressions like `f * g_scaleX` in a `(float)` cast. If the scale fields and g_screenHeight are float, which is probably the case, the cast does nothing. I still need to check their declared types before dropping it, because a double field would turn removal into a compile error. The arithmetic itself stays the same, including `g_screenHeight/480` in getPixelY, so the results are identical. For example, f = 0 still yields the screen height. The preference key is built with `new Integer(0).toString()`. That is just the string "0", so using the literal keeps the same key for both getBoolean in loadUserInfo and putBoolean in saveUserInfo. Stored data from older installs stays readable. getBoolean returns a primitive, so holding it in a Boolean only boxes it for no reason.

The same cleanup applies elsewhere. ScoreScene's `bShow` can become a primitive boolean. In GameLayer, the `Iterator<Body>` loops cast `next()` to Body even though the iterator is already typed, and I drop that cast everywhere it appears. A test should confirm that a fresh preference store keeps the defaults, and that after a save the "0" flag reads true and the stored values load. It should also check that iDevPixelY and getPixelY with f = 0 return the screen height.